When a call rings or the network drops, the radio stops, but it never comes back once the call ends or the connection returns. The listener has to find the station again and press play. Playback should pause for the call or outage and then resume the same station by itself. Separately, the settings menu seems to act on its placeholder entry when the screen opens. Selecting the placeholder should do nothing.

The RINGING branch of the phone-state receiver and the network-loss branch of the connectivity receiver both uncheck playButton. Unchecking is the same path the user takes to stop, so it probably stops the service and sets PLAYING to null. PLAYING is the one thing the IDLE and network-return branches check before re-checking the button. Because it is already cleared, those branches never resume. I don't want to change the button's unchecked handling so that it keeps PLAYING. A real user stop must still clear it, or the next call's end would restart a station the user turned off. Instead I'll add a small pausePlayback helper for the two system-initiated stops. It saves PLAYING, unchecks the button so the service stops exactly as it does now, and then restores the title. I'll also update the PLAYING javadoc, since a non-null value can now mean "paused, to be resumed".

The settings spinner fires onItemSelected for position 0, the placeholder, both at start and after each action resets the selection. So it currently runs an action on whatever station is selected. Returning early at position 0 fixes that.

Tests should pin down several things. A ringing call must leave the button unchecked and stop the service. A broadcast with no state must change nothing. IDLE must re-check the button and start the service with the same title. The lost-network and returned-network pair must behave the same way. Opening the screen must not trigger any menu action.